The feed screen no longer builds. The app's shared services have been reorganised: the feed manager is no longer reached through the old managers object, feed lookup and the bottom-bar title calls have new names, and a channel's item list is no longer typed as a list of items. The feed screen should work against the current APIs and behave exactly as before. It should open a feed, show its item list or jump straight to an item, refresh from the network, and log a view when an item with content is opened.

Today FeedFragment reaches everything through accessors that have been renamed or moved. It looks up the channel with feeds.findFeed. It sets the bar title with setMenuTitle. It gets a FeedManager from getAppManagers().getFeedManager() in four places: list mode, the load path, renderFeedList and renderFeedItem. It gets the application through getApp() when logging a view. It also treats feed.items as a typed list of Item, both in the for-each that writes the "F-n" links and in the two get calls, one for the "item-index" argument and one for a tapped link.

The cause is the move to the newer shared layer. The feed manager is now a standalone class holding a FileManager and a public listener field, the FeedRenderer. Its own comment says DataManager.createFeedLoader sets that field. So the right way to get one here is getPageCache().createFeedLoader(), not building a FeedManager by hand. A FeedManager made with new would have a null listener, and renderFeedList and renderFeedItem both read feedManager.listener straight away. The other renames follow the same pattern as the rest of the app, which has moved to getAppApplication(): findByValue for the feeds store and populateBottomBar for the title. channel.items is probably a raw list now, so I cast each element to Item where it is read. I am not changing the element type, because the parser and FeedManager code fill that list and changing it there is a larger change.

The name createFeedLoader suggests a new instance on each call. The comment in renderFeedList says both pages reuse the manager's single renderer and call begin() before writing. I still need to check whether the loader hands back the same FeedRenderer each time, or at least one that begin() fully resets. If it does not, list and reader pages could share stale output. The list-mode path also passes this fragment as the fetch listener, and fetchFeed takes a FeedListener, so the fragment's listener type still needs to match.

The behaviour I must keep is in the index handling. Bundle.getInt gives 0 when "item-index" is absent, so the first item opens. A negative index stays in list mode, and the upper bound is still items.size(). Links are numbered from 1, and onPageLoaded subtracts 1 after the check index <= size. The casts must not change that order. The logEvent call with code 9 and the item's guid stays as it is, only reached through getAppApplication().

A test should pin down four things. A bundle with no "item-index" opens item 0 in reader mode, and a negative one renders the list. Tapping "F-3" sets currentItem to items.get(2). The list renders one link per item in feed order. An item with non-blank content logs the view event, while one without goes to its link. It is also worth checking that the renderer from the loader is non-null in both render paths.